The on-demand order flow has no coverage for a common correction. A user picks a drop-off point as receiver and reaches the fee step. Then they go back, choose a different drop-off point and continue. The fee shown, and the fee saved on the created order, must match the new route and not the first one. Without a test, a stale quote could be shown and charged unnoticed. I want a test that walks through this flow and checks the re-quoted fee on screen and on the stored order. Opening the receiver picker should also be easy to reuse across tests.

Today the single on-demand test opens the receiver picker inline. It clicks addressView, waits for the fragment tagged "AddressOndemandFragment", and switches its ViewPager to the second page. It then polls the picker's child fragments and returns the first recyclerView that has any items, and taps the row with the wanted name. This works in that one test. A second test that opens the picker twice would have to copy the whole block, so I'll pull it into a private static helper that takes the activity, the form view and the point name.

The loop itself is loose. It accepts any child page whose list is non-empty. It does not check that the page is the drop-off tab. On a first open the drop-off list is probably the only one that fills quickly. On a second open, though, the other tab's list may already be loaded and get returned first, and then tapRow would search the wrong list. I'll only accept a page that is an AddressListFragment whose mode is 1. From the ViewPager index this is probably the drop-off tab, but I still need to check how AddressListFragment sets mode for each tab. The existing test keeps the same behaviour, now through the helper.

The new test starts the on-demand form, waits for the warehouse name, and picks "Buu cuc Quan 10". It waits until the distance reads exactly "3.8 km", then moves to step two. There it fills the product name, weight and box from the sheets, and waits until a fee is shown. Then it goes back with the home menu item and picks "Buu cuc Quan 1". It waits for "0.7 km" and presses next again.

The main trap is timing. The fee view already holds the old quote, so "text is non-empty" says nothing the second time. I'll wait until the latest dialog is gone or not showing. That is probably the loading dialog around the quote request. Only then do I assert the exact formatted amount. The expected figure comes from next-day service at 500 g: 15000 plus 0.684 km times 3000, which is 17052. I format it with the app's AppUtils.formatAmount and the currency symbol from AppConstants, so the check does not depend on locale formatting. I also assert that the fee view is shown, so a hidden or stale field can't pass just because its text matches.

Waiting for the distance text to equal the exact value, not just be non-empty, matters for the same reason. After going back, the distance view still shows "3.8 km". A non-empty check would let the test continue before the new route has arrived. Note that 0.7 km is the rounded display, while the fee uses the unrounded 0.684 km. The assertion will show whether the quote uses the precise route distance.

Finally the test creates the order and reads the tracking code from the success dialog. It loads the order from the test server's store and checks two things: toName is "Buu cuc Quan 1" and scPvc is 17052. That pins down the case where the screen shows a fresh quote but the submitted order still carries the first fee or receiver. No production code changes here. The test imports AddressListFragment, and its mode field must be reachable from the test package, which I still need to confirm.